The rotation dialog, the server chooser and the display chooser each style their currently selected choice by hand. The highlight for the active option should look and behave the same everywhere, and a future tweak to that look should only need to be made in one place.

In RotationDialog the loop builds an Action for each option. When index equals rotation, it calls Widgets.button with a "✓ " prefix, palette.accent as fill and white text. Otherwise it uses the plain button overload. ChooserScreen repeats this if/else twice, for server cards and for displays, so the accent-filled selected style is copied in three places. I'll give Widgets a helper that takes the label, a selected flag and the action. It reads the palette itself and picks between the two existing button overloads. The check-mark prefix stays with each caller because the server card line has none; it marks selection with its own text suffix. Folding the prefix into the helper would change that screen.

After this, RotationDialog no longer needs the local palette or Action variable for the options. The close button and the rest of the dialog stay as they are. A test should confirm that only the current rotation gets the accent fill and the "✓ " label, and that choosing any option still calls onChosen with that option's degrees.